The launch guide screen posts its "go to main" event and asks for the device OAID through classes with unclear short names (`kk`, `kg`, `kt`). That makes the flow hard to read and maintain. The screen should use the event bus and OAID libraries through their normal, readable APIs, matching the rest of the app, with behaviour unchanged.

Today, when the guide finishes, the click handler does three things in order. It stores `launchlead2` as true, posts a `LeadToMainEvent` via `kk.c().j(...)`, and then calls `kg.a(mContext, new kt() {...})`, whose `onOAIDGetComplete` callback stores the OAID only on success. What `kk`, `kg` and `kt` are is unclear from their names. Other screens are moving the same way: `kk.c().n/p/j` becomes `EventBus.getDefault().register/unregister/post`, and the subscriber annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. So I'll switch this fragment to `EventBus.getDefault().post` and to `DeviceID.getOAID` with an `IGetter`, rather than wrapping the opaque calls.

I keep the order the same, with the preference written before the post, so the next launch still skips the guide. `IGetter` must declare `onOAIDGetComplete` with the same signature. It probably also has an error callback, and I still need to check it so that nothing is written on error.

A test should check that after the click:
- the preference is true,
- a subscriber (per the comment, `LaunchActivity.gotoMain`) receives `LeadToMainEvent`,
- the OAID is persisted only on success.